The test host delivers key presses and pointer taps by calling the canvas's handlers directly from the test thread. A real device does not do this. It queues those events and hands them to the canvas on its own event thread. Because of the shortcut, the tests do not exercise the path that input really takes, and they can race with the game.

A second problem is that every test starts a fresh MIDlet, while the previous MIDlet's game loop keeps running in the background and interferes.

The wanted outcome has two parts. Input should go through the host's display the way it does on a device. Each step should return only once the host has handed the event on, so that tests stay deterministic. Starting a new MIDlet should end the old game loop.

Right now `press` and `tap` call `canvas.keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased` on the test thread. Other tests call the canvas handlers themselves, for example holding RIGHT in the game test and scrolling with UP and DOWN in the menu test. None of this goes through the emulator's display, so the game sees input on whatever thread the test happens to run on. I want to route input through the `DisplayAccess` of the MIDlet's `MIDletAccess`, which queues the event and dispatches it on the host's own thread. That means taking the display once in the constructor and adding `keyDown`/`keyUp`/`pointerDown`/`pointerUp`. `press` and `tap` can then be built from those, and the other tests can call the held-key variants instead of reaching into `canvas`.

Queueing creates its own problem: once the event goes async, a test that asserts right away may look before the event is handled. I need a barrier. `callSerially` on the display runs its runnable after the events already queued, so a `CountDownLatch` counted down there and polled with the existing `waitFor` gives me "everything up to now has been handed on". One edge case matters here. An input such as a quit key can end the MIDlet, and then the serial call may never run. So the sync returns at once if the current MIDlet is no longer ours, and the wait also stops if that changes while it is waiting. I poll with `waitFor` rather than calling `await` on the latch so that a stuck host fails with the usual labelled timeout instead of hanging.

For the leftover loops, I keep a static reference to the last host. `start()` calls `stopThread()` on its game before it builds a new one. That only helps if `run()` actually exits. Today it loops while `thread!=null`, so a restart that assigns a new thread would keep the old loop alive. It should instead loop while `thread==Thread.currentThread()`, so that any replaced or cleared thread ends. I still need to check what `stopThread` sets.

The tests should pin down three things. A held key moves the leader over successive advances, and releasing it stops the movement. A held pointer near the left border scrolls the view. Menu scrolling reaches the expected offsets. All of these should now go through the display, and none of them should be disturbed by earlier tests' game loops.